Several test classes each carry a private copy of the same "draw a dialog's window to target/screens/NAME.png" helper, and a few also copy a recursive ListView finder. The copies drift apart: for example, they handle a zero-sized window differently from the shared activity screenshot helper. I want one shared way to capture dialogs and find lists, so every screenshot behaves the same and fixes land in one place.

TimelineTestBase has a static `shot(Dialog, String)`. It idles, takes the dialog's decor view, and creates a bitmap of at least 1×1 using `Math.max(width, 1)`. It then draws into it and writes a PNG under target/screens. HomeJobsTest's `save` is the same code under another name. The shared `Screens` helper already does this for activities, but it falls back to 1080×1920 when the view has no size. So a dialog that is not laid out yet gives a one-pixel image from these copies and a full-size one from `Screens`. The cause is plain duplication, so the fix is to give `Screens` a Dialog overload. Both overloads should pass the decor view to one private routine. I don't want to keep the local helpers and change only their size logic.

Here I delete `shot` along with its Bitmap, Canvas, File and FileOutputStream imports. `Screens` is public, so the timeline tests in the ui.timeline package can call it. Any subclass that calls `shot` probably has to switch to `Screens.save` too, and I still need to check each one. One behaviour change: `Screens` idles with `ShadowLooper.idleMainLooper()` rather than the test's `idle()`, so each dialog screenshot should still be checked to confirm it shows the fully drawn dialog.